The multiple-text-input field no longer fits the rest of the ad form UI. Its colours, fonts, icons, border width and label colour still come from the old scattered design-system and theme helpers. It also uses old names on the view data for the common data, field name, max length and validator. The neighbouring form fields are moving to one shared set of UI helpers and theme accessors, so this field has to move too. It should build against that shared layer and look and behave exactly as before: the same frame and error colours, placeholder, clear button, keyboard type and events.

Today the field reads its state through `multipleTextInputViewData.commonViewData` and uses `isFocused`, `isValid` and `isEdited` on it. It draws the frame with `frameColor(currentFocus, isValidInput)`, the label colour with `labelColor()`, the font with `appFontFamily` and the clear button with `ResourceIcon(drawableRes = ...)`. The error and disabled text colours come from `alertColors` and `typeColors`. All of these except `ResourceIcon`, which is already imported from `adform.ui.common`, come from old packages. The other form fields are moving to the shared helpers under `adform.ui.common`, `app.syi.fielditem` and `app.theme.ThemeAccessors`, and the view data now exposes `viewData`, `viewData.name`, `getMaxLength()` and `contentValidator`. So this file has to follow or it stops compiling.

Most of the work is renaming. The lato font becomes `Typography.latoFont`. The label colour becomes `getLabelColor()`. The clear icon becomes `IconUsingResource(resourceId = ...)`. The error and disabled colours come from `ThemeAccessors.contentColors`. The event name comes from `viewData.name`. The keyboard still checks for `DigitsOnlyValidator`, but on `contentValidator` now. The one real difference is in state. The shared `CommonViewData` uses `hasFocus`, `hasError` and `modified`, not the focus, validity and edited words this file is written in.

I could rewrite every use in the body to the raw fields, but then `!hasError && modified` replaces the readable `isValid && isEdited`, and the comment about the valid flag staying false until an edit no longer matches the code. Instead I'll add three private extension properties on `CommonViewData` in this file. `isFocused` maps to `hasFocus`, `isEdited` maps to `modified`, and `isValid` is the inverse of `hasError`. Because they are private, the mapping does not spread to other fields that may read `CommonViewData` in their own way. I don't want to put these names on the shared type itself. I still need to check that `validate()` really sets `hasError`. If it doesn't, `isValid` would just be true all the time.

The frame colour needs the most care. The new `getFrameColor` takes `isFocused` and `isError`, while the old helper took a validity-style flag. If I pass `!isValidInput`, any field not yet edited counts as an error, because `isValidInput` is false until the first edit. So I'll pass `isEdited && !isValidInput`, which comes down to "edited and not valid". An untouched field keeps a neutral frame, and only a bad edit turns it to the error colour. I should check what the old helper actually drew in each of the four cases, so the untouched and valid cases don't change by accident.

Some things I'll leave alone: the per-item `isError` only affects the unfocused text colour. The blank placeholder still gives no label slot. Clearing still calls `clearItem` directly, with no `TextChangeEvent`, `ErrorEvent` or `validate()`. The typed-edit path keeps its order: set focus, fire the text change, mark as edited, set the item, then validate and fire the error. The other screens, such as the order summary, the multi-line text field and the dropdown, are changing to the same shared helpers, so the names I use here should match theirs.

A test should check the frame colour in each state. An unedited field shows no error frame even while focused, an edited invalid field shows the error frame, and an edited valid field shows the normal frame. It should check that typing fires a `TextChangeEvent` carrying `viewData.name` and respects `getMaxLength()`. It should check that a `DigitsOnlyValidator` gives a number keyboard, and that the clear icon empties the item without firing an `ErrorEvent`.